The wish screen's names no longer say what the code does. The field that holds the duplicate-and-featured score is named `threeStarCount`, but it is not a count of three-star wishes. The wish-list update logic also uses a local called `WishFragment` that shadows the class name, and tier counters whose names don't explain themselves. The pool hook and the save, insert, refresh and load helpers use job-style names that hide what they do. Please rename these so each name matches its meaning. Scores, counters and screen behaviour must stay exactly the same.

When the entries map is emitted, the update lambda does several things. It rebuilds the WishAdapter, zeroes the score field, and then walks every Wishable and its count. For a non-featured item the first copy scores nothing. Copies two to seven go into one tier, capped at 6, and copies past seven go into a second tier. Five-star items weigh those tiers 10 and 25, four-star items weigh them 2 and 5, and anything else scores 0. A featured item instead scores its whole count times 10 for five-star or times 2 for four-star. The total lands in a field called `threeStarCount`. The detail dialog then reads it, divides it by 5 and shows it with the three-star string. So the field holds a derived score, not a count of three-star pulls, and its name misleads anyone reading either place.

The tier locals are `threeABanner` and `twoABanner`, and why they got those names is unclear. I'll call them `dupe` for the capped lower tier and `maxed` for the copies past seven. The fragment local is literally named `WishFragment`, which reads like a static reference to the class. I'll rename it `fragment`. There are also leftovers I can fold in. `BaseWishFragment2` is just an alias of the same object, and `i4` snapshots the score right before adding to it. `i2`, `i3` and `i5` only pass fields straight into a call. Dropping them changes nothing. The score is still read and written on the same fragment, and no other code runs between the snapshot and the write.

I could introduce a separate, correctly named field and leave `threeStarCount` in place for a while. But that gives two sources of truth, and the reset logic would have to keep both in step. A straight rename of the field to `glitterCount` is cleaner. Every reader and writer has to move with it: this lambda, the reset block in `WishFragment`, and the listener that formats the long-click details. Any other reference also needs a look, so the build doesn't break somewhere I haven't opened.

For the same reason I'm renaming the abstract `getPoolProvider` to `wish()`. It returns one pulled Wishable, not a provider. `PermanentBannerPuller` overrides it and its local `wishPool` becomes `wish`. The three-star result there is referenced through `WishPool.Weapon` today, and that reference needs to point at the proper three-star type. The other banner subclasses probably override the same method and need checking too. The Kotlin extension helpers change with it: `SaveWishesJob`, `SaveWishTenJob`, `InsertWishJob`, `RefreshStatsJob`, `LoadWishHistoryJob` and `UpdateBannerJob` get lower-camel names that say what they do. For the last one that's clearing the banner's wishes. Their call sites must be updated in the same pass.

The edge cases have to behave identically afterwards. A count of 1 for a non-featured item scores 0. A count of 7 fills the lower tier at 6 with nothing in the upper tier, and 9 gives 6 and 2. Each emission still resets the score before summing, so repeated emissions don't add up. The pity bar still animates to `pityCounter` and the loading circle is still hidden either way. In the banner case, a changed banner still resets `fatePoints` before `chartCourse` is overwritten, and `isReady` still guards the pool selection.

A test should pin the score values that the comments promise. Nine copies of a non-featured five-star give 110 and four-star gives 22. Three featured five-stars give 30. A lone non-featured copy gives 0. Feeding the same map twice must leave the same total. A check that the details dialog shows the score divided by 5 would confirm the listener now reads the renamed field.